The parallax row of the product details sheet still types its view holder as the adapter-delegates library's AdapterDelegateViewBindingViewHolder. The other product detail row binders, such as the skin tone row and the session item delegate, now work with the app's own AdapterBindingHost. Because of that split, the parallax updater does not fit with the delegates the fragment now builds. It should accept and work with the same holder type as the other rows, so that all the product detail rows are wired the same way.

ParallaxStateUpdater is a Function1 lambda. It holds a view holder, a ProductDetailBinding3, a Ref.ObjectRef for an animator, and the fragment. Its field, its constructor parameter, and the local it reads inside invoke are all typed as the library's AdapterDelegateViewBindingViewHolder, and the constructor parameter is already named adapterBindingHost. On each call, invoke takes the current ParallaxItem from the holder through getItem() and sets the itemView background from that item's backgroundColor. The neighbouring binders, SessionItemDelegate and the new BindingCallback, already take AdapterBindingHost. Whatever builds the parallax delegate will therefore probably pass that type, and the updater would not fit it.

The fix is to retype three spots as AdapterBindingHost: the field, the constructor parameter, and the generic local AdapterBindingHost<ParallaxItem, ProductDetailBinding3>. I also swap the import. I could add an adapter or cast at the call site so the library holder stays in place, but that would keep two holder types in one screen for no gain. The body relies on itemView and getItem() on the holder. SkinToneItemBinder calls item() and BindingCallback calls getItem() on AdapterBindingHost, but I still need to confirm that AdapterBindingHost exposes itemView and that it is generic over item and binding. The rest of invoke, which reads the item again for each view and handles the animator in animatorRef, needs no change.

I also need to check the code that constructs ParallaxStateUpdater, probably in the fragment's delegate setup. It must pass an AdapterBindingHost, and the fragment's parallaxBindingDelegate must feed a ProductDetailBinding3. A test should bind a ParallaxItem through the adapter and check that the row background matches backgroundColor. It should then rebind with a different item to confirm the updater reads the new item and does not keep a stale one.